The app's global context is now reached as a Kotlin property, but the phone-binding screen still calls it the old Java way in its send-code and confirm handlers. Those calls should use the property access like everywhere else, so the screen builds cleanly and the network check keeps working.

In the click handlers, the send-code branch and the confirm branch each run a network check through NetworkUtils.isTwoGConnected. Each check is passed AppContext.getInstance(). The same switch to AppContext.instance is happening across the codebase: feedback, settings, the guide screen, dialogs, the event tracker and the preview screens. That suggests AppContext now exposes its singleton as a Kotlin property. Probably no getInstance() method remains, or it is being phased out. If that method is gone, this file won't compile. If it isn't, the file is still out of step with the rest.

The fix is to pass AppContext.instance in both places. The toast messages and validation order stay as they are. I won't add a local helper or cache the context, because the other files use the plain property access and consistency matters more. I still need to check that AppContext declares instance so it's usable from Kotlin, and whether this file has any other getInstance calls. No behaviour changes, so the key checks are a successful compile and the network-error toast still appearing when offline.